Call sites read the image request's source URI and cache choice through the opaque single-letter fields `b` and `a`. The code works but hides what it reads. Callers should use descriptive names, so that persisting the cast cover URI and logging image info stay readable and maintainable.

In `VideoCastPlayerListener`, when the current params carry a `primaryImageRequest`, the code stores that request's `b.toString()` under `coverImageKey` so the last cast's cover can be shown again. The code only makes clear that `b` is the source URI from context. Other places read the same field, such as `ImageInfoBuilderUtil` and `CastGraphQLUtils`, and `ImageInfoBuilderUtil` also reads `a` as the cache choice. The names are unclear, and any reader has to guess their meaning.

I switch this call site to `sourceUri`, which keeps the stored value the same, and I do the same for `cacheChoice` wherever `a` is read. This has to happen together with renaming the fields on the image request class, and the other callers must move in the same step or the build breaks. I also need to grep the whole project for any remaining `.a` or `.b` uses on image requests. A test should pin down that the persisted cover string still equals the request URI's string form.